The main screen's code is very hard to follow. Calls to the fragment manager, view elevation, the ad banner size and the pager adapter's constructor go through short, unclear names such as `f().a(...)`, `.c()` and `AdSize.a`. Nobody can tell what they do without digging, and they are probably not tied to the documented support-library and ads APIs. I want the same behaviour written with readable, standard calls. Separately, the search box visibility and the search icon level reset when the activity is recreated, for example on rotation. They should come back as they were.

Right now MainActivity reaches everything through unclear short names. In onCreate it calls `ViewCompat.a` on linSearch and frmDetails with 16 and 20. The banner uses `AdSize.a`. The pager adapter is built with `f()`. handleSharedUrl, getSearchFragment, onBackPressed, showDetails and showUrlDetails all chain `f().a(...)`, `f().d()`, `.a((String) null).c()` and `f().b()`. I can read the intent from context, but the names don't say it. The fields searchBoxVisibility and searchIconLevel are plain ints. Their comment says they mirror the search box visibility and icon level, and they start at `View.GONE` and 0 on every creation.

Each short call maps to one documented call by what the surrounding code does with it. `f()` yields the support FragmentManager. `f().a(TAG)` is compared to null and cast to DetailsFragment, so it is `findFragmentByTag`. `f().d()` is iterated for fragments and has `.size()`, so it is `getFragments()`. The `f().a().a(id, fragment, tag).a((String) null).c()` chain is `beginTransaction().add(...).addToBackStack(null).commit()`, which fits the comment that back removes the details fragment. The trailing `f().b()` is `executePendingTransactions()`. `ViewCompat.a(view, n)` is `setElevation`, and `AdSize.a` is `BANNER`. I'm translating one call at a time rather than restructuring anything. Folding showDetails and showUrlDetails into one helper, or reworking the back-press check, would change behaviour that the comments describe, so I leave both alone.

Keeping the order matters. executePendingTransactions has to stay right after commit, so the details fragment exists at once and a second call sees the tag and does nothing. Both methods still declare IllegalStateException, and the handleSharedUrl comment says a link is dropped when that is thrown, so I keep that contract. The onBackPressed condition stays exactly as it is: fewer than 1 fragment and linSearch visible. Whether getFragments includes the pager's own fragments, and so whether that branch can ever fire, is worth checking. I won't change the test here, though.

For the state loss, I mark the two fields with Evernote's `@State` so the state library saves and restores them with the instance state. The other route is writing onSaveInstanceState and onRestoreInstanceState by hand with keys. That is more code for two ints. The annotation only works if `StateSaver.saveInstanceState` and `restoreInstanceState` are called. I need to check that BaseActivity2, or the Application's lifecycle hook, makes those calls, and that the dependency is in the build. I also need to look at whether onCreate, or the methods that change the views, push the restored values back onto linSearch and the icon's level. Otherwise the fields and the views will disagree after rotation.

The same cleanup has to reach other places. DownloadActivity and MyPlayerActivity use a shorter form of the transaction chain, the same ad listener overrides (`onAdLoaded` and `onAdClosed`), `isLoaded` and `show`, and the same banner and rectangle sizes. MyPlayerActivity's thumbnail load becomes plain Glide with a circle crop. MainActivity_ViewBinding's `Utils.a` and `Utils.b` become findRequiredViewAsType, findRequiredView and castView. TabsPagerAdapter needs a constructor that takes a FragmentManager, the fragment array and the titles array, lining titles up with fragments by index.

A test should check several things. Calling showDetails twice with a track leaves exactly one DetailsFragment under its tag, and a null track adds nothing. Back removes the fragment. A shared URL goes to loadFromLink when a details fragment already exists and opens a new one when none does. getSearchFragment returns the pager's search tab. After a configuration change with the search box open, searchBoxVisibility and searchIconLevel keep their values.